The sync mappers, this known-vocab predicate among them, are written against types and methods with unclear short names such as mw.j_2, z00.h_2 and z00.j_2. Calls like a, b and f hide what the code does. I want these classes to use the real RxJava Function interface and the greenDAO query builder API by their proper names, so the queries can be read, reviewed and maintained. Their behaviour should stay exactly the same.

For kind 0, the predicate takes a Long, which it ignores. It builds a query on the FuVocab DAO with three conditions: DefinitionId matches the stored definitionId, UserId matches the active user from AppPreferences, and IsAlreadyKnow equals 1. It then builds the query, fetches a single result and returns whether a row came back. The class implements mw.j_2, and it uses z00.h_2 for the builder and z00.j_2 for the extra conditions. The calls are named a, b and f. None of these names says what it does, so a reader has to guess that a means "where" or "equals". That guessing is the real problem.

The builder's shape already matches greenDAO's API one to one: a field call that adds a condition plus varargs, a build step and a fetch of one result. So I map them to where, eq, build and unique, with QueryBuilder and WhereCondition as the types. The interface maps to io.reactivex.functions.Function. I don't wrap the queries in new helpers, because the aim is readability with identical semantics. The same rewrite goes into the sibling classes: VocabExistsMapper (where one condition becomes notEq), FlashcardVocabMapper, CaptionVocabLoader and VocabLookupMapper. In VocabLookupMapper the log call becomes Timber.d.

A test should pin three cases for kind 0. The predicate returns true when a row for this definition and the active user has IsAlreadyKnow equal to 1. It returns false when that flag is anything else or the row belongs to another user. The Long input does not change the result. If several rows match, unique() probably behaves as the current fetch does, but that needs a look.